The guide result handler does not build against the current analytics and utility APIs. It imports getDataStore2 from the old util package and calls trackSimpleEvent directly on EventRouter, which no longer works now that these have moved. Please bring this handler in line with the shared APIs that the rest of the guide, billing and subscribe code uses. The events it fires ("guide_btn_4", "guide_rate_page_click" with type "continue_code" or "continue") must keep the same names and parameters.

Right now GuideResultHandler imports getDataStore2 from util. In the non-Number branch it calls EventRouter.trackSimpleEvent as if the method were static. There are three such calls: "guide_btn_4", then "guide_rate_page_click" with type "continue_code" when the invitation show type is 3, and the same event with type "continue" otherwise. The shared helpers now live elsewhere. getDataStore2 sits in app.util next to putPreference, which is already imported from there. EventRouter is reached through its instance. Other callers such as GuideUserInfoTask, InAppDeliveryFailureHandler and BaseSubscribeActivity2 are moving to the same pattern, so this file has to follow or it fails to compile.

I'll fix the import and route each call through EventRouter.instance. I won't add a local wrapper or alias; that would hide the single access pattern the other files are converging on. Event names, maps and branch logic stay the same, including the order of openInvitationCode and the event. Nothing else in this file should need to change. Other call sites still using the static form may remain and need a look. A useful test would check that each branch emits exactly the same event name and type value as before.